Composable lambdas and callbacks across the UI code return their unit result through `nc.o_2.a`. That is an opaque alias whose name says nothing, while the code already imports and uses `kotlin.Unit` elsewhere. In `ComposableLambda2` every switch branch, plus the fallthrough, returns this alias. The same holds in many sibling lambda classes. Readers have to know that `o_2.a` means "no result". The wanted outcome is that these functions visibly return the standard Kotlin unit value, so the code reads plainly and stops depending on a cryptic helper for something this basic.

Right now `ComposableLambda2.i` switches on its kind. Each case casts `first` and the other fields, then either renders content or calls `composer.X()`, and returns `nc.o_2.a`. The code after the switch returns that same value, and so does the default branch, which renders `CommonComponents.modelCard`. The class implements `bd.e_2`, so the method has to return an `Object`, and by convention that is the unit value. Other lambda classes follow the same pattern. `ComposableWrapper`, `RepeatedBlock`, `StyledContentLambda` and `CommunityPageLayout` even import `nc.o_2` and return `o_2.a` while also importing `kotlin.Unit`. Several `bd.c_2` and `bd.a_2` implementations instead bind a local `kotlin.Unit unit = nc.o_2.a` and return it.

The problem is readability, not behaviour. The other files hold `nc.o_2.a` in a variable typed `kotlin.Unit`, which strongly suggests it is the `Unit` singleton under an unclear name. I still want to check `nc.o_2` before relying on that. If it really is the same instance, switching to `Unit.INSTANCE` keeps the returned object identical. Any caller that compares by identity or ignores the value will behave as before.

I'll use `Unit.INSTANCE` directly and not write a local helper or constant. A new constant would only swap one alias for another. `kotlin.Unit` is already on the classpath and imported in several of these files, and it is what any Kotlin-aware reader expects. In `ComposableLambda2` I add `import kotlin.Unit` and replace every `return nc.o_2.a`. That covers cases 0, 1, 2, 3, 6, 7, 10, 11, 17 through 23, 26 and 27, plus the return after the switch. The switch logic, the `composer.X()` skips and the default modelCard path stay as they are. In files that hold a local `unit`, I assign `kotlin.Unit.INSTANCE` fully qualified, which matches their existing style. In files that imported `nc.o_2` only for this purpose, I drop that import so none is left unused. I need to confirm each file has no other use of `o_2` before removing the import.

For edge cases, some methods return a coroutine suspension marker early, as in `SuspendingPointerHandler`, where `result == suspended` returns `result`. I leave those paths untouched and change only the final unit return. Also, `nc.o_2` itself should stay for now. Other files change as well, and some I'm not touching may still reference it. I'll search the project for remaining `nc.o_2.a` uses before deciding anything about the class. A leftover reference after its removal would break the build.

Beyond this file, the same substitution goes into every `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2` implementation that returns the alias. Examples are `DeferredApplyAction`, `ActionLambda2`, `StateLambda`, `TitleRowContent` and `AnimatedButtonContent`, each of which needs a `kotlin.Unit` import. I also cover the `kotlin.Unit unit = ...` holders, including `KeyboardEditorUi`, `OptionsContent` and `PreviewComposableSet`. Done consistently, a reader sees one idiom everywhere.

A test should pin down that invoking these lambdas still returns `Unit.INSTANCE` by identity. It should cover a rendering branch and a skip branch of `ComposableLambda2`, plus its default kind, since both composer paths return the unit value. A compile of the whole project is the main check that no import of `nc.o_2` is left dangling. Where pointer-handling tests exist, they should confirm the suspended result still passes through unchanged.